On this card the ALC level that the card reports among its options never reaches the AGC, so the AGC's program channel choices are not rebuilt for that level. The card's option bits (IAP, loudness, ALC level) and the two audio module slots should be decoded once for the whole service family, not only for this model. Each module type should be published only when it changes, and a type 1 module at version 5 or above should be recognised as the DSP710 decoder. This matters so that panels and the AGC show what is actually installed.

Right now this subclass decodes 0x1441 itself in processInstalledModules. It needs at least six bytes. For each of the two slots it puts the type (range-checked 0 to 16) and a "Ver: a.b.c.d" string into exMap on every message, whether or not anything changed. It does nothing with 0x10B1. So the card options are never read here, and the AGC never learns the ALC level. The module decoding also lives only in this model, although the slot layout belongs to the family.

I am moving both decoders into MTDensiteService_180. There, 0x10B1 will yield the IAP status, the loudness option status and an ALC level, and 0x1441 will publish the module types only on change, with DSP710 detection. The ALC level is kept in a protected field, opt_agc, so subclasses can read it. In this class I then drop the 0x1441 case and the private method. The ServiceConstants import probably becomes unused, and I remove it.

For 0x10B1, this subclass first lets super decode the message. The base puts the ALC option status into exMap only when the level differs from the last one. So I hand opt_agc to agc.setOption only when that key is present, and I return super's result. A repeated identical message then does not make the AGC rebuild its channel choices. I prefer this to re-decoding the byte here, because the bit-to-level mapping stays in one place.

A base-class test should pin down three things. The option bits decode correctly. A repeat of the same options message reports no change. A 0x1441 message with a version 5 module in slot 1 publishes type 21. A card-level test should check that an options message with an ALC bit set changes the AGC's program channel info.